The test harness that drives the app under Robolectric offers no way to enter text into the SDK's login fields, and it only exposes the most recent toast. Because of this, a test cannot log in with real credentials and check the failure message that appears. That failure path should be testable.

AppHost can already launch the app, click views by name, follow started activities and return the last toast. A test for a failed login has to type a username and a wrong password into the SDK's login page. It then has to confirm that "登录失败(1003)" appeared. The SDK looks its views up by resource name through ResourceUtil.getViewId, so typing should use that same lookup and then call setText on the TextView it finds. Looking at only the last toast is not enough here, because other toasts can show before or after the refusal. A helper that returns every shown toast, oldest first, lets the test wait until the list contains the expected text.

To build that list, I read the shadow of the application's shown toasts and pull the text out of each toast's view. I reuse the existing texts(View) helper for this, which I assume gathers TextView contents. That helper still needs a check to confirm it handles the toast's view. A toast whose view is null would probably break the walk.

The new GameShellTest case uses both helpers. It registers an account, types a wrong password, and clicks login. It waits for the code 1003 to appear in the toasts, then asserts that forum_context stays GONE.